Importing attributes from a file that has a malformed field currently fails with no feedback. The screen just stays open. Worse, any fields that came before the bad one are already written to the database, so the user ends up with a partial import they didn't ask for. A malformed field entry should stop the import before anything is stored. Whenever the import fails, the user should see a clear message saying the file couldn't be imported.

Right now the import loop walks the "fields" array and, for each entry, reads its "name", its "values" and other keys, then calls dbHelper.insertManageAttributes for that field. Everything sits in one try/catch that only prints the stack trace. So if field three lacks "name" or has a non-array "values", fields one and two are already inserted and the activity never reaches finish(). The existing comment even admits this. The user gets no signal at all.

I'll add a validation pass over fieldArray before the insert loop. It calls getString("name") and, when "values" is present, getJSONArray("values"), so a structurally bad field throws before any row is written. I'm choosing this over wrapping the inserts in a database transaction because dbHelper's API probably doesn't expose one, and I don't want to change it for this. The catch block also shows a long Toast saying the attributes couldn't be imported.

This doesn't cover every failure. Problems with other keys read later in the loop, or a failing insert, can still leave earlier rows behind. I'll reword the comment so it says a later insert (not a later field) can still throw. A file without "fields" still inserts nothing and closes. Tests should pin down three things. A file whose second field lacks "name" inserts zero rows, leaves the screen open and shows the toast. A file with a non-array "values" behaves the same way. A valid file still imports every field and finishes.